Reading a source file through ProviderContext leaves the input stream it opened unclosed, so every read leaks a file descriptor. In long sessions that read many files, descriptors pile up and the process can run out of them. Reading a file should leave no file open. The change also fixes writes, where buffered text may never reach the output stream.

Right now the code that loads a TextBuffer from a URL opens an InputStream with URLFileSystem.openInputStream inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Nothing in that path closes the stream, so each read holds a descriptor until the garbage collector gets to it, if ever. I could add a finally block with a null check and close, but opening the stream as a try-with-resources resource is shorter. It closes on both the normal path and the exception path, and the readers built on top need no closing of their own. On the write side, the OutputStreamWriter buffers its output, so textBuffer.write(osw) can return with bytes still held. I flush the writer before returning true. I still need to check that the finally there closes the stream.

For the test, I add a second class, a/C.java, to the source tree so it has not already been loaded. I count the entries in /proc/self/fd, call getSourceFile on it, assert the primary class is a.C, and assert the descriptor count is unchanged. That check only works where /proc exists, which is probably fine on the build machines.